When a user saves an item from its page and then opens their "Saved" user list, in the My List section or elsewhere, the app shows a generic themed list. It does not show the saved-items screen. The dedicated screen for saved items is never reached, whether the "save" list is a whole section or a list opened inside one. Users should land on the saved-items screen whenever they open a list of the save type, and on it they should find the items they have saved. Other lists, such as Favorites, should keep their current behaviour.

Right now BaseFragment decides which screen opens in two places. sectionFragment picks the settings list for setting rows, the player for a live section, EPGVerticalFragment for an "epg" layout, and otherwise RecyclerFragment. replaceFragment picks MoreFragment for the "StandardMenu" tag and RecyclerFragment for everything else. Neither place looks at whether the menu is a MazId user list of the save type, so a "save" list always falls through to RecyclerFragment. SaveFragment already exists for saved items, but routing never reaches it.

The fix is to use MazIdUtils.isMazIdFeedTypeSave in both places and open SaveFragment when it matches. In sectionFragment I put the check after the epg case and before the fallback, so that live, epg and settings sections keep their screens. In replaceFragment it sits between the "StandardMenu" check and RecyclerFragment. I keep the same arguments bundle, with list, parentId and title, so SaveFragment gets what the other screens get. I update both doc comments to mention the saved items. The "downloadSeries" flag is still applied whenever the tag is "downloadSeries", whichever screen opens, which is harmless.

For the list to be opened through replaceFragment at all, ThemeClickUtils has to treat a MazId feed menu as a container even when it has no static children. That change goes in alongside this one, and so does the AppFeedManager.getMenus change that returns cid-fetched items for user lists. A test should log in, save an item from its page, then open My List. Favorites should still show the item with the "Favorites" toolbar title. "Saved" should put a SaveFragment in the section's baseContainer with the item visible.